In BoardController, the counter that tracks how many turns have passed since the last capture has a name, turnsInPiece, that says nothing about what it counts. Only the Javadoc above it and a comment near the draw check reveal its purpose. It drives the NEUTRAL (draw) ending in AI mode, so misreading it could lead someone to break the draw rule. The counter should have a name that states its meaning directly, and the nearby comments should match. Game behaviour must not change at all: same increments, same resets, same threshold.

The field turnsInPiece already carries a Javadoc saying it is the number of turns since the last capture, and that is exactly how it is used. The constructor and resetGame set it to 0, addCapturedPiece zeroes it after handling a capture, and it goes up alongside turnNumber only when currentSide is WHITE once the move animation finishes. In AI mode, after generateAiMovement is called while the game is still in PLAY and it is black's turn, a value of 15 or more switches gameState to NEUTRAL and shows the dialog. The logic is fine. The name is the only problem, because "in piece" suggests nothing about captures, and the reader has to go back to the Javadoc every time.

I am renaming it to turnsWithoutCapture, which matches the Javadoc. The field is private, so I rename every use in this class: the declaration, the constructor, the increment, the threshold check, the reset in addCapturedPiece and the reset in resetGame. I also rewrap the two comments that mention the name so they still read correctly. I am not turning the literal 15 into a constant or adding a getter, because that would be more than a rename. The comment describing the AI-only draw check stays accurate as written, so I keep it.

The value still only increments on white's move, and the check still runs only in AI mode and only after the AI is asked to move. Both of those are preserved. Because the field is private, nothing outside the class should reference it, though I still need to search the project for any reflection or string use of the old name. A test only needs to pin down unchanged behaviour: fifteen white moves without a capture in AI mode end in NEUTRAL, and a capture resets the count.